In ThreadMonitor's thread dump query, a request that lists several app names but fewer IPs fails with an index-out-of-bounds error and returns no dump. Such requests should succeed, with any app name lacking its own IP using the last IP given.

The handler splits the request into appNameArray and ipArray, then loops over the app names and calls getFilteredNodeInfoList with appNameArray[i] and ipArray[i]. The loop runs to appNameArray.length, so it assumes both arrays are the same length. When a caller gives fewer IPs than app names, for example several apps with a single IP, ipArray[i] overruns the array and the whole request fails before asynGetAllThreadDumpInfoList runs.

I'll clamp the index with Math.min(i, ipArray.length - 1), so the last IP is reused for the remaining app names. I'm not raising an error or skipping the extra apps, because the single-IP case looks like an intended use. The clamp assumes ipArray has at least one element, which I still need to check in how it is split; an empty array would still fail. Tests should pin equal lengths, one IP with many apps, and more IPs than apps, where the extra IPs are ignored as they are today.